AdminHomeTest exercises the district admin's home screen (LatestAdminFragment), covering the year spinner and a box's graph, under Robolectric's default small screen. Some views probably fall outside the visible area there, so interactions or layout-dependent checks are unreliable. The tests should run on a screen tall enough to lay out the whole admin home.

AdminHomeTest runs with RobolectricTestRunner and no device configuration, so it gets Robolectric's default screen size. The admin home stacks a year spinner and several boxes with graphs, and on a short default screen the lower boxes probably never get measured or laid out inside the viewport. That would make clicks or graph assertions on them misbehave or fail in ways that depend on screen size rather than on logic.

I'll give the whole class a tall, narrow screen through a class-level Robolectric Config with qualifiers "w400dp-h2400dp", rather than scrolling each view into place or setting qualifiers per test. Every test in the class needs the same layout, so one annotation keeps it simple and needs only the Config import. Nothing in production code changes. The existing tests, including the year-spinner and graph checks and the ShadowDialog usage, should then pass reliably, and any box lower in the layout should be reachable without scrolling.